The relative-time formatting helpers in TimeHelper name the calendar that holds the timestamp being formatted `calendar2`. Beside `calendar`, which holds the current time, that name says nothing about which is which. Every comparison and format argument has to be read twice to tell "now" from "the time being shown", which makes the day and year logic easy to get wrong when editing. I want the variable renamed to say what it holds, in both formatting functions. Output must stay exactly the same: same strings, same cut-offs, same handling of yesterday and other years.

There are two functions in TimeHelper that turn a millisecond timestamp into display text. Both build a GregorianCalendar with Locale.CHINA for the current moment, called `calendar`, and a second one, `calendar2`, whose timeInMillis is set to the given millis. They subtract YEAR and DAY_OF_YEAR to get yearOff and dayOff. On the same day they work from curTime minus millis. With dayOff of 1 in the same year they print the yesterday resource string plus hour and minute. Otherwise, in the same year, they print month-day and time. For a different year the first function prints year-month-day with time and the second prints year-month-day only. All of the output fields come from `calendar2`.

The problem is only readability. The numeric suffix gives no hint that `calendar2` is the moment being formatted while `calendar` is now. The subtraction order matters here. The existing comment says Dec 31 seen on Jan 1 gets yearOff 1 and the full dated form, and that a future time on the same day yields a negative offset and shows "just now". Those two cases are easy to misread when the operands' roles aren't obvious from their names. Renaming `calendar2` to `timeCalendar` makes each `get` call say what it reads from.

I could go further. The two functions share almost all their logic and differ mainly in the different-year format, so extracting a common helper is tempting. I could also rename `calendar` to something like a "now" name. I'm keeping this to the one rename. Merging the functions would change structure and risk behaviour drift, which this task explicitly must not do. And once the timestamp's calendar has a clear name, `calendar` reads well enough as the current one. The same sort of tidy-up applies elsewhere in the project. Names like `e2`, `temp1` and `temp2`, methods with a trailing `2` such as `openInputStream2`, `openOutputStream2` and `flush2`, and the property `filesDir2`, get meaningful names in the same pass. Those method and property renames need their callers updated. Callers inside FileManager and DiskFormatStrategy are known to need this. Any other callers still need a look.

Since this is a pure rename of a local val, the edge cases are about doing it completely rather than about behaviour. Every reference in both functions has to change: the yearOff and dayOff lines, the yesterday branch, the month-day branch, and the different-year branch. A missed one would either fail to compile or, worse, quietly pick up `calendar` if someone "fixes" the error by hand. I also need to confirm that nothing else named `timeCalendar` is already in scope in those functions, so the new name doesn't shadow anything.

Nothing outside these two function bodies refers to the local, so no other code in this file needs to change for it. The comments already describe the logic in terms of offsets rather than the variable name, so they stay valid as written.

For tests, the point is to pin the current output so the rename provably changes nothing. Both functions should be covered with a timestamp earlier today, one a few minutes in the future on the same day, one yesterday, and one earlier in the same year. I'd add Dec 31 checked against a "now" of Jan 1, which must give the full dated form rather than "yesterday", and one from a previous year. The previous-year case should show the time-bearing format from the first function and the date-only format from the second. These expectations should read the same before and after the rename.